The private message list cannot offer swipe actions on its rows. Today its adapter is a plain recycler adapter, so the list cannot host a swipe menu, for example for deleting a message. Please make the private message list's adapter work with the project's swipe-menu recycler view. Inflating the items, binding them and click handling should keep working as before.

PrivateMessageAdapter currently extends recycler.SimpleRecyclerAdapter. It overrides createItemView, which inflates private_msg_list_item_layout, and createViewHolder, which builds a PrivateMessageViewHolder and attaches the click listener. A swipe-menu recycler view probably needs its adapter to wrap each item's content view in a menu layout, and this base class cannot do that. I'll switch the parent to com.yanzhenjie.recyclerview.swipe.SwipeMenuAdapter instead of adding swipe handling by hand. That library's hooks match the two existing overrides: onCreateContentView(parent, viewType) returns the inflated item, and onCompatCreateViewHolder(view, viewType) builds the holder from that view. The bodies can stay as they are, and only the method names, the parent class and the import change.

Other pieces still need a look. The RecyclerView that hosts this adapter probably has to be the library's swipe-menu recycler view, with a menu creator and an item listener configured. Binding code such as onBindViewHolder and getItemCount also needs checking against the new base class's contract. A test should confirm that each row still inflates the same layout, that the holder still carries the listener so item clicks keep firing, and that a swipe menu shows up when one is configured.